Out of the box, the network client's default backend address uses plain http instead of https. Also, the lenient boolean parsing works only for primitive booleans: boxed Boolean values such as a quoted "1" are not read as true. Both defaults should behave consistently.

When no BASE_URL is stored in the default shared preferences, case 6 of ModuleProvider falls back to an http address. I want the same host and port with the https scheme. Users who have saved their own BASE_URL keep it, because getString returns the stored value. The Gson setup registers BooleanTypeAdapter(0) through TypeAdapters.newFactory, but it passes Boolean::class.java as both the unboxed and the boxed type. In Kotlin that is the primitive class, so java.lang.Boolean never matches. Nullable Boolean fields and fromJson calls with the object type then use Gson's stock adapter, which probably does not accept a quoted "1".

The fix is to pass Boolean::class.javaObjectType as the second argument. That keeps the primitive mapping and adds the boxed one in a single factory. Registering a second factory would also work, but it is clumsier. In AppComponentTest I will check two things: the scheme of baseUrlProvider's value is "https", and gsonProvider's Gson parses "\"1\"" as true when asked for the boxed Boolean type.